When a user taps a link inside an SDK dialog's web view, the link should open in the external browser, and the dialog should keep showing its own page. Opening outside pages inside the dialog breaks the dialog. SDK pages should behave the same way.

The dialog test loads the dialog URL with the token header and calls onPageFinished to mark the dialog as loaded. Then it shows the dialog and talks to the HybridApp bridge. Nothing checks what happens when the page navigates elsewhere. The dialog's WebViewClient probably doesn't handle shouldOverrideUrlLoading, so a tapped link replaces the dialog content. That outside page may also run with the bridge still attached. I plan to have the client start an ACTION_VIEW intent for the requested URL and return true, so the WebView stays where it is. Showing a back control inside the dialog would be the other option, but it would keep outside pages on the bridge.

The first page load goes through loadUrl, which probably doesn't pass through shouldOverrideUrlLoading, so the token-header load should not be affected. That still needs a look. The WebResourceRequest overload probably needs the same handling as the string form. SDK pages already send some links to the browser, and they should get the same guarantee. The tests need to pin down two things: the next started activity carries the tapped URL, and the WebView's last loaded URL (or the page URL) stays the original one.